In JobManager, the add and update paths store the result of findJobsIndex in a local named jobId. That value is a position in jobList, not a job's ID, and the code also handles real job IDs from newJob.getId() right beside it. The name invites mixing the two up. Rename the local so it is clear the value is an index, with no change in behaviour.

In both the method that adds a job from a node and the one that updates a job from a node, I build a Job and call findJobsIndex(newJob.getId()). The result goes into an int called jobId. It is then compared with -1 to decide whether the job already exists. In the update path it is also passed to jobList.elementAt and jobList.setElementAt. So it is plainly a position in jobList. The trouble is that newJob.getId() is used in the same methods too, for example as the ID argument to addJobEvent. Having a local named jobId that holds an index invites someone to pass the wrong one to an event or a lookup later.

The fix is a pure rename to jobIndex in both methods, applied everywhere the local is read. That means the -1 checks, elementAt, and setElementAt all change. The -1 sentinel, the status arithmetic and the jobList calls stay exactly as they are. I am not touching findJobsIndex or the Job accessors, since their names already match what they return. No new test is really needed because behaviour is identical. If anything, the existing add/update coverage should still pass unchanged, and I should make sure no leftover jobId reference breaks compilation.